The class holding style resource ids is called ViewRes, but it holds styles such as ProgressDialog and ActionBar, not views. Alongside it, menu ids sit under ActivityIds. The names mislead anyone reading or adding resource lookups. Callers should refer to styles and menus under names that say what they are, with behaviour unchanged.

Today TafDownloadTask builds its ProgressDialog with the theme ViewRes.ProgressDialog, and the same constant is used in DbPrepareTask, PdfDownloadTask, AroundMeListActivity, WebViewActivity and STApplication.createGpsProgressDialog. The class's own comment says its values are inlined ids that must match packaged resources, and that ActionBar and ARView there differ from the StyleableRes arrays of the same names. So these are style ids, and "ViewRes" invites confusion with ViewIds and with views. I am renaming the class to StyleRes rather than adding an alias or a second class, so only one name is in use.

The constant values stay the same, so runtime theming cannot change. What matters is updating every import and reference: in this file that is one import and the ProgressDialog call. Other call sites probably exist beyond the ones listed and still need a look. The same cleanup moves ActivityIds.aroundme to MenuIds. No behaviour test applies; a clean build with no leftover ViewRes or ActivityIds references is the check.